The tab mini sheet should lay out its pages the way the main tab list does: thumbnails in columns, other list types in one column. Changing the list type should reload or reopen the sheet, and each page must still react to scrolling.

In this runnable each page's list gets its size listener, layout manager and adapter. Then `DialogTabMini$TabGrid$8` goes to the list through a call named `j`, whose meaning is unclear. The list is then set invisible but is still laid out until `$9` runs on the handler, and `$9$1` later makes it visible and refreshes the bar. Since pages now get a grid layout manager with `mColumnCount` columns, I want the listener wiring to say what it does. `$8` is meant to follow the list's scrolling, so I register it through `addOnScrollListener`. I keep the rest of the setup sequence unchanged instead of moving the listener into the layout manager.

An add-style call stacks listeners if this runnable ever runs again for the same list. I still need to check whether rebuilding after a type change reuses the old view. A test should check that scrolling a page reaches `$8`. It should also check that the list stays invisible until `$9` shows it, including when there is a header row spanning all columns.